The data binding mapper in this module cannot be used as a real androidx DataBinderMapper. Its overrides and the ViewDataBinding helpers it calls use short, unclear names (b, c, c1, a1) that do not match the library's API. As a result the @Override declarations do not line up with the base class, and the binding framework would never call into this mapper. The same problem affects the sibling mappers in other modules. The mapper should compile against the stock androidx.databinding library and behave exactly as it does now: same layouts, same tag checks, same error messages.

Today this DataBinderMapperImpl extends androidx's DataBinderMapper but marks two methods with @Override: b(View, int) and c(View[], int). Inside the per-layout cases it builds the tagged-view array with ViewDataBinding.c1(view, count, null, X.sViewsWithIds). It finishes each binding by setting mDirtyFlags to -1L, clearing the root's plain tag, storing the binding under R.id.dataBinding and calling binding.a1(). I'm not sure what those short names are meant to be. They are not the library's names, though: the base class declares getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), and ViewDataBinding exposes mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray) and invalidateAll(). So the overrides don't override anything, and DataBindingUtil would never reach this table.

The fix is to rename to the real signatures rather than work around them. I could add a small intermediate base class that defines b and c and forwards from getDataBinder, plus a helper that wraps mapBindings as c1. That would keep this file untouched, but it adds a layer whose only job is to preserve names nobody else understands. The common module's mapper already calls binding.invalidateAll(), so the library names are what the rest of the code expects. I'll import DataBindingComponent and change both override signatures to take it as the first parameter. Every c1(view, n, null, ids) becomes mapBindings(null, view, n, null, ids), and every a1() becomes invalidateAll(). I'll also update the comments that mention a1() so they don't point at a name that no longer exists.

The bindingComponent parameter stays unused for now. The binding constructors already receive null as their component, and passing null to mapBindings matches that. Threading the real component through is a separate change. The ordering inside each case must not move: mDirtyFlags = -1L, then setTag(null) on the root, then setTag(R.id.dataBinding, ...), then invalidateAll() last. The existing comments depend on invalidateAll() seeing all dirty bits set and the binding already stored on the view. The counts passed to mapBindings (3, 5, 38, 11, 4, 2, 6 and so on) stay identical, as do the cast types and the constructor argument orders, which deliberately differ from index order in several cases.

Edge cases stay as they are. A layoutId missing from the table maps to 0, skips the tag checks and returns null. A known id with the wrong tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " text. The View[] overload still returns null for an empty array before reading views[0].

The same rename has to happen in the other mapper classes that share this pattern. In the common and setting modules I also want to drop the android.gov.nist.core.a_2 import and build the exception messages with plain string concatenation. collectDependencies should return List<DataBinderMapper> so it matches the base signature. One import in the setting mapper (LoginBinding) moves packages. That is probably needed for its binding to resolve, but I should check it against that binding's actual location.

A test should inflate a few representative layouts through DataBindingUtil and assert four things: the expected binding class comes back, the root's dataBinding tag holds it, the plain tag is null, and the dirty flags were cleared by invalidateAll. It should also pin down three failure paths: a mismatched tag throws with the exact message, an unknown layout id returns null, and an empty View[] returns null. Including the 38-view payment layout would catch any mistyped count or cast.